The shared transition lambdas return "no animation" through placeholder types, TransitionScope with EnterAnimation/ExitAnimation, and not through Compose's real animation API. This lambda should take Compose's real transition scope and return Compose's standard "no enter transition" value, so navigation transitions work with the actual library.

Right now SearchResultReceiverAction's invoke casts its argument to TransitionScope for the null check. It then reads EnterAnimation.Companion and returns EnterAnimation.none(). Those names are not Compose types. The lambda is meant to plug in as an enter-transition factory, so its parameter should be AnimatedContentTransitionScope and its result should come from EnterTransition. I'll import both from androidx.compose.animation and return EnterTransition.Companion.getNone(). That is how Kotlin's EnterTransition.None reads from Java, which is why I go through the companion and not a static call.

The same swap is needed in the matching exit lambdas, RatingAction and MediaDescriptionAction, which use ExitTransition. The font-size spec lambda also moves to Transition.Segment and AnimationSpecKt.spring. Nothing else changes: the null check on the argument stays, and the class still implements Function1. A test should pass a mocked AnimatedContentTransitionScope and assert that the result is exactly EnterTransition.None. It should also check that a null argument still throws.